The IDeal getters have misleading names. getDealExpiry returns the partner name, getDealHotelName returns the booking link, getDealImageUrl returns the offer description, and so on. Only a class comment explains the mapping. Because of this, callers in the adapter, sticky button, tracker and tests are hard to read and easy to get wrong. The getters should be named after what they actually return.

Deal implements IDeal with eight getters whose names describe a different domain. getDealType returns partnerId and getDealExpiry returns partnerName. getDealImageUrl returns description and getDealTitle returns priceText. getDealDescription builds the rate attributes, with positive ones in green. getDealPrice returns euroPrice, getDealHotelName returns link and getDealCity returns expressBookingLink. The only thing tying these together is the class Javadoc. Callers such as DealPriceAdapterDelegate, StickyClickoutButtonViewModel and ThirdPartyTracker therefore read like nonsense, for example "partner" being put from getDealExpiry. I could keep the old names and add well-named aliases. That would leave two vocabularies, and it would not stop new code picking the wrong one. A straight rename is cleaner: getPriceText, getPartnerId, getRateAttributes, getDescription, getEuroPrice, getLink, getExpressBookingLink and getPartnerName.

Behaviour stays the same. Each method keeps the same body, and the Context parameters remain on the price text and rate attributes getters. The mapping comment on Deal becomes redundant, so I cut it down. The IDeal interface comment needs its wording updated to match the new names. Every implementer and caller has to move together: the adapter delegate, the sticky-button view model, the tracker, HotelDetailsJobTest, and probably other files that still need a look. The compiler will flag any I miss. The existing HotelDetailsJobTest assertions should still pass with the new names. They cover partner names shown in the list, cheapest and dearest price text on the sticky button, and the link opened on click.